Tapping a tv_archive item in the options list is supposed to open catch-up for that stream's stream_id. It relies on a hard-coded class-name string instead of a real reference to the catch-up screen. Launches should point at the actual activity class, so renames or moves are caught at compile time and tests can check the started screen.

Today, in OptionClickListener, when the holder's streamType is "tv_archive", the code builds an Intent with setClassName and the literal "com.velbevel.devplayer.activities.CatchUpActivity", then puts stream_id and starts it. The import of CatchUpActivity is commented out, which is probably why the string form was used. Nothing checks that the string matches a real class, so a rename or package move would only fail at runtime. The same string-based pattern appears in StreamOptionsMenu for both CatchUpActivity and PlayExternalPlayerActivity, so I am converting those at the same time.

I'll restore the import and construct the intent as Intent(holder.context, CatchUpActivity.class). The stream_id extra and the precedence of the holder's type over the item's own type stay unchanged. I am leaving the other left-out imports (the movie and series detail activities) alone. A Robolectric test should tap a tv_archive item and assert that the next started activity's component is CatchUpActivity, with the expected stream_id extra.